The series-info callbacks still implement the unclearly named ia.d interface, using g and d methods and reading response.b directly. They should use the standard Retrofit Callback contract, so the code is readable and consistent with the rest of the networking layer.

SeasonsResponseCallback implements ia.d<String>. Its success hook d takes ia.b_2 and ia.b0_2 and copies response.b into activity.seriesInfoJson before it parses, so an unparseable body is still kept. Its failure hook g does nothing. These names hide what each method is. I am moving the class to retrofit2.Callback<String>: g becomes onFailure(Call, Throwable), d becomes onResponse(Call, Response), and the field read becomes response.body(). The rest of the parsing, the clearing of seasonList and the choice of the last watched season stay as they are.

Other callbacks that use the same interface have to move at the same time. That includes the season, stream-link, subtitle and series-info callbacks. Call sites that enqueue these callbacks probably also need a look, to check that they hand them to retrofit2.Call.enqueue. A test should pin down two things: seriesInfoJson holds the body even when the JSON is malformed, and onFailure leaves the activity unchanged.